The notification-settings screen's data binding class calls the binding framework through opaque one-letter members: `a`, `b`, `f`, `h`, `k`, `l`, `n`, and a direct write to a field named `w`. Nobody can tell from the source what these do, and the class can't be kept in line with the framework's documented API. I want it to use the framework's readable, public names, with the same behaviour: same included toolbar, same view indices, same dirty-flag handling. Then the code can be read, maintained and checked against the library. The sibling activity bindings need the same treatment.

Today this binding registers its included toolbar through `includedLayouts.a(0, new int[]{1}, new String[]{"include_toolbar"}, ...)`. It maps views with `ViewDataBinding.k(root, 4, ...)`, links the toolbar by assigning `toolbarBinding.w = this`, and calls `h()` in the constructor. It overrides `a`, `f`, `h` and `l`. From how they are used, these are the execute, has-pending, invalidate-all and field-change hooks. Inside them it calls `toolbarBinding.b()`, `toolbarBinding.f()`, `toolbarBinding.h()` and `n()`. Each maps to a named ViewDataBinding member: setIncludes, mapBindings, setContainedBinding, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, executeBindingsOn and requestRebind.

The trap is argument order. The named `setIncludes` takes the layout-name array before the index array, and `mapBindings` takes a leading component argument, which I pass as null. `onFieldChange` takes the changed object before the field id. So I can't just rename; I have to move the arguments. In particular `new int[]{1}` must still land as the index array, and `R.layout.include_toolbar` must stay last. I'll use `setContainedBinding(toolbarBinding)` instead of writing the parent field directly, so the framework links the parent the way it expects. I'll keep `executeBindingsOn(toolbarBinding)` rather than calling the child's method directly, so the child's execution goes through the base class. The dirty-flag values (-1, 0, 2) and the `localFieldId != 0` guard stay as they are.

The same conversion is needed in the other activity bindings, such as the note-id register, magazine note list and SMS authorization ones. The note-id register and SMS authorization ones also need the LiveData calls renamed (`updateLiveDataRegistration`, `getValue`, `setValue`, `safeUnbox`), and the note-id register one needs the inverse listener's `onChange`. A test should inflate the layout and confirm several things: the toolbar binding is resolved at index 1, `hasPendingBindings` is true right after construction, and after `executePendingBindings` it returns false while the toolbar is also executed.